On the Mine screen, tapping the nick row still opens the old nick editor. The nick editing screen now lives in the activity package, and the Mine screen should open that one instead. It must also still pick up the edited nick when the editor returns. Otherwise the user edits their name and the Mine screen does not change.

Today MineFragment's onClick for R.id.nick_ll starts EditNickActivity with the current nick under the "nick" extra, using REQUEST_CODE_NICK. Its onActivityResult applies the new nick only when the result code equals RESULT_NICK_UPDATED, which is 2. The Javadoc states that contract: the editor must return NICK and RESULT_NICK_UPDATED. I am switching the launch to NickActivity in the ui.activity package. That editor probably finishes with the standard Activity.RESULT_OK, which is -1 and not 2. If I only change the class, the result check would probably never match and the nick would silently stay stale.

I could make NickActivity return the custom code 2. I would rather point RESULT_NICK_UPDATED at Activity.RESULT_OK, so the fragment follows the platform convention and the constant's name and Javadoc still hold. The old import goes. I still need to check that NickActivity reads the "nick" extra, returns the new value under NICK, and uses RESULT_OK. I also need to check that no other caller relies on the value 2. A test should confirm that a RESULT_OK result carrying NICK updates the shown nick, and that a cancel leaves it unchanged.